ActivityShopperSurveyBinding can be constructed, and it exposes its root view. It has no standard way to inflate the activity_shopper_survey layout or to wrap an existing root view. Callers cannot create it the way other view bindings in the app are created. They need the usual inflate and bind entry points so the survey screen can use view binding consistently.

Right now the class wraps a FrameLayout root and returns it from getRoot(), but nothing builds it from a layout. The sibling binding classes in the earnings, performance and best-times modules are getting the same static entry points. I'll match them. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.activity_shopper_survey with attachToRoot false and adds the view to the parent only when attachToParent is true. It then hands the view to bind, so there is one construction path.

The binding has no child view fields, only the root. So bind needs no missing-id lookups like the ones in the perf-metrics or best-times bindings. It just casts rootView to FrameLayout. This needs imports for LayoutInflater, ViewGroup and the package's R. A test should check that bind rejects a non-FrameLayout root with a ClassCastException. It should also check that inflate with attachToParent true adds the root to the parent.